The date and time helpers in this extensions file are written against a set of types whose names are unclear: DateStamp, Moment, Offset, Timestamp, Zone, Adjusters and DateConversions. Related code elsewhere (the weekly target lookup, the relative date formatter and the API models with created, updated, expiry and active timestamps) relies on the same types. That makes the code hard to read and hard to check. I want all of it to use the standard ThreeTen backport date-time types directly. The behaviour, the zones used and the public helper signatures should stay the same apart from the type names.

Today adjustToWeekDay turns a Date into a DateStamp at Offset.UTC and applies Adjusters.previousOrSame with the weekday's day of week. It then converts back through DateConversions.toDate. The code calls toInstant on that value, so it probably carries an offset and a time of day. The comment says it works in UTC, unlike the hour and weekday helpers. toDate2 extends Timestamp and builds a Date from the epoch second plus the local time's nanos. toZonedDateTime takes a tzid that defaults to the UTC offset's id and returns a Timestamp in that zone.

I am mapping each type to its ThreeTen counterpart rather than adding adapters or aliases. Another layer of indirection would keep the readability problem. The mappings are Moment to Instant, Offset to ZoneOffset, Zone to ZoneId, Timestamp to ZonedDateTime, Adjusters to TemporalAdjusters and DateConversions to DateTimeUtils. DateStamp becomes OffsetDateTime, because that type has ofInstant with an offset and toInstant, and the code needs both. adjustToWeekDay must keep using UTC. The weekly target lookup must keep using ZoneId.systemDefault(). Mixing these up would move a boundary by a day for users far from UTC. The default tzid ZoneOffset.UTC.id is "Z", and ZoneId.of accepts it, so the default still works.

The change reaches other code. The models Customer, SalesOrder, PromoCode, Vendor and MenuItemSku switch their timestamp fields to ZonedDateTime. The JSON adapter registered for the old type probably needs to handle ZonedDateTime as well, and I still need to check that. The dependency and the time-zone initialisation for the backport need checking too. Tests should pin down the following. adjustToWeekDay returns the same instant when the date already falls on the target weekday in UTC. For any other date it moves back to the previous matching UTC weekday and keeps the time of day. toZonedDateTime followed by toDate2 gives back the original millis. The default zone is UTC.